The scene notification code looks up its default button, message and title strings through the `app.ui.SceneResources` helper. Those string lookups are moving to a different helper in `app.ui`, and `SceneResources` is probably going away. The notification filler should fall back to the same strings as before: the action-button text and "touch to view" for both card and banner styles. Otherwise the filler breaks the build or drifts from the other scene classes.

`fillCardStyle` and `fillBannerStyle` follow the same pattern. They only fill `btn`, `title`, `msg` and `icon` when the field is empty. The button and message defaults come from `SceneResources.getStringRes` with `newfile_notificationbar_actionbtn_text` and `touch_to_view`, while the title comes from the caller. The string access is moving to `SceneLog.getStringRes` in the same package. `LogNotificationStyler` and `AnalysisDefaults` are being switched in the same pass, and `AnalysisDefaults` also uses `getFormattedString`. So I only swap the import and the four call sites here. I could keep a forwarding `SceneResources` around, but that leaves two names for one lookup. I would rather every caller uses one helper.

The fill-only-when-empty checks, the title handling and the resource ids stay exactly as they are. Configured values still take precedence and only blanks get defaults. I still need to check that `SceneLog.getStringRes` takes an int resource id and resolves strings the same way `SceneResources` did, including locale handling. I also need to search the project for any remaining `SceneResources` users before that class can be dropped. A test should cover four cases: an empty notification gets the button and "touch to view" text in both styles; a preset `btn`, `title` or `msg` is left untouched; and the title comes from the argument.